Tool panel registrations go through cryptically named UiState.J and UiState.K, and each tool takes its title id from a different, unrelated class. It should be clear which call registers the panel class and which registers its title, and all title ids should come from one place.

Right now the static block of VideoLibraryToolRegistration calls UiState.J with a ToolPanelRegistration that pairs "imgly_tool_video_library" with VideoLibraryToolPanel. It then calls UiState.K with a ToolPanelConfig that pairs the same id with TitleIds.VIDEO_LIBRARY. The names J and K say nothing about what they do. The title ids are also scattered across per-tool classes such as TitleIds, FilterToolIds, TrimToolIds, ToolId, CropRatio and brush.ColorDefaults, and some of those names have nothing to do with titles. I will rename the two calls to registerPanel and registerTitle and take every title id from a single res.ToolTitleIds.

The id string stays the same in both calls, so the pairing the comment depends on holds. This is a rename across many files. Every registration class, plus UiState itself and the new ToolTitleIds class, has to change together. ToolTitleIds needs a constant for each tool, and the shared ones (COMPOSITION, AUDIO) need a single definition. The code comments that still mention J and K should also be updated. A test should check that each id resolves to the same panel class and title as before.